The observable class that holds the coupon screen's UI state is named CouponViewModel2. That reads like a second view model, when it is really the state object owned by CouponViewModel and exposed as couponState. The class should be renamed to CouponState, and every reference updated, so the naming says what the class is and nobody mistakes it for a separate view model. Behaviour must not change.

CouponViewModel2 extends BaseObservable and holds UI fields such as playedCountText. CouponViewModel creates one as couponState, and the event-detail binding reads it through getCouponState(). The name misleads: it looks like a sibling view model, not a piece of state. I am going with the plain rename to CouponState, done across the class file, the property in CouponViewModel and the binding. A typealias or a thin subclass would leave two names alive, and the confusion is exactly what I want gone.

In EventDetailBinding4 the type shows up in the import, the cast in the field-change handler, the onChangeItem signature and the local variable in executeBindings. All of them change to CouponState. The dirty-flag logic, the 65535 mask and the fieldId-to-bit mapping stay exactly as they are. I still need to search for any other bindings, layouts (variable type attributes) or tests that reference CouponViewModel2, because a missed layout reference would break generated code. No new test logic is needed: the build compiling, plus the existing binding tests passing, confirms the rename.